The creator chat tab's error and status items no longer build against the shared UI components they use. The "no internet" and "something went wrong" items, and the "Verification failed" card, still pass the old parameter names to the common composables, and the failed card's "Re-Verify" button has no working action behind it. These items should show again in the chat tab list. Refresh from either error state should reload the screen. Re-Verify should send the creator back into audio verification. The failed card should use the proper verification-failed image.

The three renderers for the error, something-went-wrong and verification-failed items each declare themselves as `@Composable LazyItemScope.() -> Unit` and override `invoke(scope: LazyItemScope)`. I don't want to rely on that. The Compose compiler rewrites composable function types with extra parameters, so a class implementing one is probably fragile at best. Nothing needs these objects to be usable as function values. The chat tab list can build each renderer inside an `item { }` block and call it with `this` as the scope. So I'll make them plain classes with a composable `operator fun invoke(scope)`. The sibling `CreatorHomeItemRenderer` gets the same treatment, so the call pattern stays uniform.

The callers also need to match the current shared composables. `NoInternetState` and `SomethingWentWrongState` now take `onRefreshClick`. `refresh` on the view model takes a Boolean argument, so the bare `viewModel::refresh` reference no longer fits a no-argument callback. I'll wrap it as `{ viewModel.refresh(true) }`, since a user-tapped refresh is the explicit reload case. `HomeStatusItem` now takes `titleText`, `subTitleText`, `iconRes`, `colorFilter`, `badgeText` and `onClick`. The copy stays "Verification failed" / "Voice not clear" / "Re-Verify" with the error tint. The icon moves to `image_verification_failed`.

`onClick = viewModel::reVerify` needs a `reVerify()` on the view model. It should post a navigate-to-re-verify side effect carrying the creator's primary language, captured from the user info load. Until that load runs, the language is empty, and whoever handles the side effect should probably be checked for that. A test should pin down several things. With loadingState -2 and -1, the matching error item fills the list. Tapping refresh calls `refresh(true)`. With verificationStatus 3 and Go Online disabled, the failed card shows, and tapping it emits the re-verify side effect with the stored language.